The APK multi-select list screen starts a background scan for APK files and keeps running it even after the user leaves the screen. The scan goes on working and calling back into an activity that no longer exists, and the screen's executor is never shut down. When the screen is closed, its scan and its background threads should stop.

Right now initData builds a ScanApkFilesJob and launches it with GlobalScope.launch. The resulting Job goes only into the shared MediaRepository.job field, and the comment says that is so the next initData can cancel it before starting a new scan. Nothing ties the scan to this activity's lifetime. The activity also holds a lateinit ExecutorService, and nothing I can point to in this class ever shuts it down. So closing the screen leaves the coroutine running and calling scanCallback on a finished activity, and the executor's threads stay alive.

I'll keep the job in a private field on the activity and also still assign it to MediaRepository.job, so the existing cancel-on-rescan behaviour stays as it is. Then onDestroy cancels that job and shuts down the executor before calling super. I'm not cancelling through MediaRepository.job, because that field is shared and could by then point to a scan started somewhere else. The executor is lateinit, so I check isInitialized first, since onDestroy can run before it is set. Switching to lifecycleScope would be neater, but it is a bigger change than this needs. A test should check that destroying the activity cancels the scan job and shuts down the executor.